Several game behaviours are broken because related pieces of state never meet up. One place writes a value and another reads a different field. Pausing sets one flag while drawing checks another, so the frozen overlay never shows. Saved and loaded high scores do not touch the array that is allocated and shown. Resetting players overwrites the remaining-lives counter. The bonus-LED target is wiped every update. The card-unlock logic counts over a list that is never filled. Each of these reads and writes should use the same state so pause, save/continue, lives, bonuses and stage rewards work.

In this class the setters and readers of the same concept often refer to different static fields. The clearest case is pauseGame, which sets refreshEnabled, while disableRefresh clears overlayActive and the paint path tests overlayActive. So pausing never freezes anything. Save and load stream levelScores, but the init code allocates slotTable and the continue command (14) reads levelScores into currentScore. The new-game command (29) sets attemptCount to 3 and bonusAwards to 0, yet the level-end code checks playCount and penaltyCount and compares against levelCount. resetPlayers loops over attemptCount and then forces it to 1, which quietly erases the lives just set up.

The bonus and card logic has the same split. The phase-1 setup assigns holdCount = -1 and then calls pickRandomBonus, but pickRandomBonus and checkBonus work on ammo. The update loop resets ammo to -1 every frame, so the chosen LED is forgotten almost at once. The card setup stores its count in cardCount and fills cardIndices. pickLockedItem and flipRow iterate flaggedCount over flagList, so they probably see an empty or stale list. At the stage end, applyStageBonus gets borderStartX, xPosOffset and borderStartY, while the values actually read for cells 9, 10 and 11 are keyCount1, keyCount2 and keyCount3. The drag start seeds dragCurrentY, but the drag update decrements bonusY and writes it into cameraConfig, so the animation starts from whatever bonusY last held.

I could add glue code that copies one field into another at the right moments. That would only hide the duplication and would still break wherever a path is missed. Instead I'll make every read and write of a concept use one field, chosen so each use site agrees with its initialiser. That means frozen for the pause overlay, playerScores for scores, including the allocation and both save and load. It means holdCount for the bonus target, so the per-frame ammo reset no longer touches it. It means flagList with cardCount for cards, keyCount1 to keyCount3 for the stage bonus in matching cell order, bonusY for the drag start, and decimals for the byte table loaded at 8131. resetPlayers moves to chainLength so attemptCount stays the lives counter. The same pattern covers the smaller mismatches: intTableM and byteTableN from initTables, rangeBounds in matchPair, and the fields in handleKeyAction. Those include exitRequested, nextGameState, skipIntro, baseDistance and editCount.

For some renames I'm less sure of the meaning. The menu path uses difficulty, level2 and listIndex, and others include autoPlay, lastSide, reserved, leaveTime, dialogId, dragSpeed and flagX. I'm matching those to the fields their counterparts elsewhere probably use. I still need to confirm each target field is declared with a compatible type and is assigned somewhere, because a field that is never written would just swap one silent bug for another. In particular, dragSpeed needs a real value before dragging starts, or the drag will stall at zero speed.

There are edge cases. pickLockedItem and flipRow divide by the number of matching entries. Once they iterate the real list, a state where none match would divide by zero, so I should check that callers only run them when such entries exist. Save data written with the old fields should still load fine, because the record layout of names followed by ints does not change.

Tests should cover several things. Pausing during play should make the overlay draw path stop early. A save-then-load round trip should restore the same eight scores and continue from the saved one. After a new game, resetPlayers should leave three attempts. The bonus LED chosen in phase 1 should survive several update ticks. Stage completion should award bonuses computed from the counts read for cells 9, 10 and 11.